Two local variables in the customer credit screen have misleading names, which makes the balance logic hard to follow. In the quick-amount click handler, `defaultValue` actually holds the amount already entered. In `setBalance`, `customer` holds the credit figure read from the credit field. The names should say what the values are, so the next reader of this arithmetic isn't misled. Behaviour must not change.

When a preset amount is tapped, the click handler parses the tapped text, adds it to whatever is already in the amount string, writes the sum to `amountTV` and calls `setBalance`. The local holding the existing amount is named `defaultValue`, but it isn't a default. It is the current amount, or 0 when the string is empty. In `setBalance`, the value parsed from `creditTV`, falling back to 0 on any exception, is called `customer`. It is then added to or subtracted from `added`, depending on whether `typeId` is 1. Neither name matches its content, so the credit/debit branch reads oddly.

I'll rename the first local to `currentAmount` and the second to `credit`. Each is used only within its own method, so nothing else needs to change. This is a pure rename: parsing, the empty-string and exception fallbacks to 0, and the sign chosen by `typeId` all stay the same. A test only needs to confirm that tapping a preset still accumulates correctly and that the balance still adds for credit and subtracts for debit.